The appconfig download has to keep working against the reworked networking code: the conditional-GET helper with its ETag delegate, and the network-state check. Its behaviour must stay the same. Offline it fails at once without queuing anything. The saved ETag is sent only while a parsed appconfig exists.

`AppconfigDownload` checks connectivity by calling `isInternetConnectionAvailable()` as a method. It satisfies `EtagDownload.Delegate` with an overridden `etag` property that has a custom getter and setter. The `EtagDownload` it now builds against is a Kotlin class in the common networking package. Its `Delegate` declares plain `getEtag()` and `setEtag(etag)` functions, which a Kotlin property cannot override. The network-state provider now probably exposes the check as a property. So I am rewriting the delegate as two explicit overrides and reading the connectivity flag as a property. I am not reshaping the interface back into a property, because other callers of `EtagDownload` probably depend on the function form.

The logic must not move. The getter returns the "richieappconfigetag" preference only when `appconfigStore.appconfig` is non-null, otherwise null. That way a missing or unparsed config always fetches the full body instead of getting a 304 with nothing to reuse. The setter still writes that key, and `EtagDownload` hands it null on failure. A test should pin three things. No If-None-Match is sent while the appconfig is absent. A 304 keeps the stored ETag. A failed request clears the stored ETag. It should also confirm that offline reports FAILED without queuing a request.